The binding classes look up child views through our own helper, and the different screens call it inconsistently: this screen uses `ViewFinder.findChildViewById`, while others use `ViewFinder.findView`. Every binding should use the same standard view-binding lookup for child views. That keeps the helper out of the picture and keeps the binding code uniform across screens. How views are found, and the missing-view reporting, should stay as they are.

Right now `ScreenBinding.bind` resolves the shimmer layout, dots indicator, error view, toolbar and view pager through `ViewFinder.findChildViewById`. Each lookup is preceded by reassigning `id`, so a failure names the missing view. Related bindings call `ViewFinder.findView` instead, so the helper is used under two method names. The fix is to route all of these through `ViewBindings.findChildViewById`, the standard view-binding lookup with the same (root, id) shape. I only switch the call target. The null-check chain, the `id` bookkeeping, the `ShimmerLayoutBinding.bind` call for the included layout, and the final `ConstraintLayout` cast of the root all stay as they are. I am deliberately not restructuring the nesting into early returns, because keeping the shape makes the swap easy to review across many files.

One thing to check is whether the casts still behave the same. That holds if the new lookup returns a `View` as the old one did, or a generic type the way the order layout binding relies on. Because other bindings change as well, I also need to make sure nothing in the project still references `ViewFinder` before I delete or keep that helper. A test should bind a complete layout successfully. It should also bind one with each view missing in turn and check that the exception names that view's id.